The screens that handle save responses read the outcome code from getLabel() and the server text from getDescription(). The response object reports these as a status code and a message, and callers should read them under those names. The goal is clearer code with no change in what users see.

In the add alternate work location screen, the response callback treats a label of "1" or "-1" as a closing outcome. If the description is not blank, it shows that text through showAlertAndFinish. Otherwise it shows the default add-success text for "1" and the add-error text for "-1". The names label and description hide what the fields mean: one is a status code and the other is a message the server wants shown. So I am switching this callback to getStatusCode() and getMessage(). The same change goes into the edit alternate work location, add availability, week availability, profile and floater store screens so the naming stays consistent.

The branching must not change. The same two codes close the screen, a non-blank message still wins over the local strings, and the null check on result stays. The response type probably needs a look to confirm these accessors return the same values the old getters did. A test should drive "1" and "-1", each with and without a message, and check the exact alert text.